Several files import `units.UnitConverter` under different aliases, such as NumberUtils, NumberFormatUtils and NumberUtil. Readers can't tell these are the same helper, and searching for its callers misses them. Every call site should refer to it by its real name, with no change in behaviour.

In this file, the history-item rendering imports `units.UnitConverter` as NumberUtils and calls `NumberUtils.formatDecimal(rawValues[i], 2)` for index 12. Other files alias the same object as NumberFormatUtils or NumberUtil. That suggests several separate utility classes when there is only one, and a search for UnitConverter callers comes up short. I'll drop the alias and call `UnitConverter.formatDecimal` directly. The arguments stay the same, so index 12 still gets two decimals and no unit, and the other indices still print the raw float plus the unit.

The same cleanup applies to the chart formatter, the measured-data model, the compare presenter, UnitHelper and probably more files. I should grep for any remaining `import units.UnitConverter as` to catch them all. I also need to check that no file imports another class whose name clashes with UnitConverter, because without the alias that would become ambiguous. A test is hardly needed, since compiling proves it. Any existing formatting tests, such as index 12 giving two decimals, should still pass unchanged.